The response adapters under the adapter package do not compile as Java source. They refer to nested generated classes by their binary names, such as PulseSubscription$LiveMeasurement. They also call Kotlin's internal file-facade class CollectionsKt__CollectionsJVMKt instead of the public CollectionsKt. javac cannot resolve these names, so the adapter sources cannot be built or maintained. Each adapter, starting with the live-measurement subscription adapter, should use proper Java source references to the same classes. Behaviour and the JSON they read and write must stay unchanged.

Right now the live-measurement adapter imports PulseSubscription$LiveMeasurement as if it were a top-level class. It builds and casts that type in fromJson and toJson. It also fills RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf("__typename"). Those are JVM-level names. In Java source, a nested class has to be written as Outer.Inner. The Kotlin multifile facade parts are also not meant to be referenced directly. The public entry point for listOf is CollectionsKt. So the file doesn't compile, even though its logic reads fine.

My fix is to import only the outer PulseSubscription class and write PulseSubscription.LiveMeasurement where the object is constructed and where it is cast. RESPONSE_NAMES will call CollectionsKt.listOf. I could instead rename the imports to some other flat class, but the generated model classes are nested inside the operation class. The outer-class import plus qualified name matches that structure. The sibling adapters need the same treatment. The Data adapter in this subscription also refers to PulseSubscription$Data, JsonReader$Token and Adapters$AnyAdapter$1. For that last one I'll type the variable as plain Adapter rather than name an anonymous class. The RegisterInvitorMutation, GridRewardsSubscription and ComparisonAnalysisQuery adapters need the same fix, and probably others as well.

Nothing about parsing changes. The "__typename" lookup, the missingField path and the fragment read all stay as they are. A test should compile these adapters and round-trip a liveMeasurement payload. It should check that fromJson yields a PulseSubscription.LiveMeasurement with the typename and fragment intact, that toJson writes the same shape back, and that RESPONSE_NAMES still contains just "__typename".